The Robolectric test helper needs two things. First, its check for in-flight HTTP work reads HttpUtils' EXECUTOR as a ThreadPoolExecutor. It should instead count requests that are still outstanding, so tests wait until every request has truly finished. Second, tests of list screens such as notifications need a way to pull a PullToRefresh list the way a user would, trigger its refresh, and wait for the result.

Today running() reflects on HttpUtils.EXECUTOR, casts it to ThreadPoolExecutor and adds getActiveCount() to the queue size. That only tracks tasks inside the pool. It probably misses work that has left the pool but has not yet delivered its callback, and it ties the helper to one executor type. HttpUtils is changing to keep an AtomicInteger PENDING count of outstanding requests. So I read that field reflectively and return its value, and I drop the ThreadPoolExecutor import. I still need to confirm that HttpUtils increments and decrements PENDING around the whole request, including the callback. Otherwise settle() could stop waiting too early.

For pulling a list, PullToRefreshBase.setRefreshing() does not notify the listener, so calling it would refresh nothing. Simulating touch events would work but is fragile under Robolectric. Instead, pull() reads the private mOnRefreshListener by reflection, calls onRefresh(list) the way a finger pull ends up doing, and then calls settle(). The raw types need suppressed warnings. If no listener is set, the null call throws, and that is wrapped as a RuntimeException, which suits a test failing loudly. A test should pin down that pulling a notification list reloads it from the backend, and that settle() waits until the requests are done.